The fragment that shows the inquiry (news) list, along with several other list-based fragments, casts the pull-to-refresh view's inner list to ListView every time it adds a header, sets the click listener or reads an item. The list getters already return a ListView, so these casts do nothing. They clutter the code and raise redundant-cast warnings that hide real ones. I want the needless casts gone across these fragments, with no change in behaviour. Header order, item-click handling and the skipping of header rows must work exactly as they do now.

In the inquiry fragment, each non-default case of the type switch adds a header to the list: the oration header, the school header or the special header. initListeners then adds listHeaderView and sets an OnItemClickListener. Every one of these calls wraps listView.getRefreshableView() in a ListView cast. The click handler does the same twice more: once to fetch the item at position from the header-wrapping adapter, and again to cast that item to ForumResponseItem after the instanceof check. Since the getter's static type is already a ListView, the outer casts are no-ops.

The fix is to drop the ListView casts and call getRefreshableView() directly. I am keeping the cast to ForumResponseItem, because getAdapter().getItem returns Object and that cast really narrows the type. I could pull the refreshable view into a local variable, since it is fetched repeatedly. That would mean restructuring each method for no gain, though. Removing only the cast keeps each line recognisable and matches what I am doing in HomeForumFragment, OrderListFragment and HomeFragment. In those files getPullRootView() and getRefreshableView() get the same treatment. There I also drop the redundant casts of response objects inside HttpResponseCallback onSuccess, which are already typed by the generic parameter.

Removing a same-type cast changes nothing at runtime. Header order therefore stays as the existing comment describes: the type header added in the switch sits above listHeaderView. Header taps still return non-ForumResponseItem objects, which the instanceof check ignores. The one follow-up is imports. OrderListFragment no longer uses ListView, so its import goes. In this file I still need to check whether ListView is referenced anywhere else before deciding whether its import can be removed too, and the same check applies to the other touched files.

A test should pin down behaviour rather than the casts. For each inquiryType, the expected header views should be added in the same order before listHeaderView. Tapping a header position should open nothing. Tapping a data row should still resolve to the right ForumResponseItem. For the order list, the pendingScroll restore via setSelection should still land on the saved position.